In the nearby list, message events can update the wrong row, or index past the user list. This happens when the ad wrapper is installed but the ad setting no longer reports ads as enabled. Ad-row positions should be mapped back to user-list indices whenever the wrapper is actually in use. After the view is torn down, stale ad state should not be left behind.

The two event handlers in NearbyFragment only map an incoming position through adsAdapter.getOriginalPosition when shouldShowAds() is true and adsAdapter is non-null. If shouldShowAds() flips to false while the wrapper is still installed, the position still counts ad rows. The code then treats it as a plain index into adapter.getData(), which picks the wrong NearbyUser or can go out of bounds. What matters is whether the wrapper exists, not what the setting currently says. So I am removing shouldShowAds() from both gates, which keeps the mapping tied to the real adapter in use.

That only holds if adsAdapter reliably goes back to null when the wrapper is gone. In the teardown path, right after stopTracking(), I null it after destroy() and reset adsLoaded to false. Otherwise a later event could map through a destroyed wrapper, and a later load would probably be skipped as already done. The second handler's inner adsAdapter null check stays redundant but does no harm. Tests should cover two cases. First, with the wrapper installed and ads now disabled, an event must resolve to the right user. Second, after teardown, events must use the raw position.